Notification copies are meant to be shown once each, in order, before the app falls back to reusing only the ones marked for circling. Today the last copy of the first pass is wrongly handled under the circle rules, so it can be skipped. It should show like the others.

Right now the receiver calls nextCopyIndex(jsonArray.length()) and only afterwards checks prefs.isNotificationDataUseCircle(). When nextCopyIndex hands back the last index, it has already switched circle mode on. So that final first-pass entry takes the "looped through, reuse available data" branch, where isCircle is true only if its "circle" field equals "1". An ordinary last copy without that mark is therefore handled as a circling entry instead of being shown normally. The existing comment even documents this ordering as if it were intended.

The smallest fix is to read the circle flag into a local before calling nextCopyIndex, and to branch on that value or on a null json. I'm leaving nextCopyIndex alone, because any other caller probably relies on when it flips the mode. The flag still gets switched on at the last index, so circling starts on the following message. A null json still goes to the circle branch. With a one-entry array, index 0 is also the last index, so the first show is now normal. I'll rewrite the comment to match.

A test should pin this down. With three copies and no "circle" marks, three messages should show all three copies, and only the fourth should follow the circle rules.